The rule for a test-protocol connection is written out twice in the remote coordinator. That connection serves only the one instance selected on it, so when an instance it lists becomes the target, it is told to select that instance. One copy lives in the endpoint loop that reacts to an instance id. The other lives in the panel-binding path that selects a remote's new target once. The two copies already differ in wording and could drift apart. I want the rule kept in one place, with behaviour on both paths unchanged.

The same check and action appear in two loops today. In the first loop, every endpoint that is not a plugin, is live and lists the id through containsItem gets selected set to the id. It is sent Protocol.selectInstance(id), any JSONException is ignored, and the loop moves on with continue, so the instance-matching code below never runs for it. In the binding path the loop has the same condition plus a binding.select guard. The first matching legacy endpoint gets the same assignment and send, and binding.select is cleared. That means at most one test-protocol connection is told about the new target there.

I'll pull the condition and action into a small private static helper on Endpoint and id that returns whether it selected. A boolean return fits both callers. The first loop continues when it is true. The binding loop clears binding.select when it is true, and tests binding.select first so the helper is not called once the flag is false. That keeps the "once" behaviour: after the first match, later endpoints are neither sent anything nor given a new selected value. A helper that only tested the condition would leave the assignment and send duplicated, which defeats the purpose. The JSONException handling stays inside the helper, as it was in both copies.

Nothing else should need to change. containsItem and live() are used exactly as before. A test should pin down three things. On the first path, every live, non-plugin endpoint that lists the id receives selectInstance, and it is skipped by the instance-matching step. On the binding path, with two such endpoints, only the first one in endpoints iteration order (which depends on the map type, probably insertion order) receives it and has selected updated. Plugin endpoints and endpoints that are not live get nothing on either path.